The tree-grower holder class carries noise that makes it harder to read. It declares an empty public no-argument constructor that adds nothing, and the nested growers refer to the outer class's key helper and to their sibling parent grower through needlessly qualified names. I want these redundancies gone so the file is easier to read, with no change in behaviour for callers or for the feature keys the growers resolve.

EvmeraTreeGrowers declares an explicit public constructor with an empty body and no arguments. The compiler generates exactly that public no-argument constructor for a public class with no constructors, so dropping it changes nothing for anything that instantiates the class. Inside the nested classes, SimpleTreeGrower and TwoFeatureTreeGrower call EvmeraTreeGrowers.createKey, and BambooTreeGrower extends EvmeraTreeGrowers.SimpleTreeGrower. Because these nested classes sit inside EvmeraTreeGrowers, the static createKey and the sibling SimpleTreeGrower are already in scope by their simple names. The qualifiers are just clutter. I'm choosing the simple names rather than a static import or moving the helper, because the scoping already does the job. It is worth a quick check that no nested class declares its own createKey or its own SimpleTreeGrower, which would make the short name refer to something else.

The constructor arguments stay the same, and so do createKey's behaviour and its uncached, new-key-per-call nature. The keys each grower holds are therefore identical. The javadoc above BambooTreeGrower says it uses the qualified parent name, and that wording deserves a look once the qualifier is gone. A test only needs to confirm that the class still builds with a no-argument constructor and that growers such as BambooTreeGrower still resolve the same feature key, for example "evmera:tree_bamboo".